The home screen still uses typed list and boolean signatures. The view models and repositories it reads from, and the adapters it feeds, now use untyped LiveData and lists, so the fragment no longer fits them. The home screen should work with these untyped sources and behave exactly as before: plan rows update, water refreshes when flagged, and weekly progress is the same.

Right now `HomeFragment.calculateProgress` takes a `List<NewWorkoutHistory>`. The selected-plans observer hands its value straight to `adapter.setSelectedPlans`, and the refresh observer negates `shouldRefreshHome` directly. Once `HomeViewModel` exposes a plain `LiveData` and a plain `SharedPreferenceLiveData`, each observer lambda receives an `Object`. Applying `!` to an `Object` does not compile. Passing an `Object` where `HomeAdapter.setSelectedPlans(List)` expects a list also needs a cast. So I cast to `List` for the plans and to `Boolean` before negating the refresh flag. I also make `calculateProgress` accept a raw `List`, to match `HomeAdapter` and the workout history view model.

I could keep the generics here and cast once at the view-model boundary. But the rest of this home and workout-history code is moving to untyped types, and mixing both styles would only move the casts around. The body of `calculateProgress` probably reads fields off each element, so whether it needs its own casts to `NewWorkoutHistory` still needs a look. A null flag value would fail on unboxing, just as it did before.

Tests should pin down the existing behaviour:
- Refresh reloads water only when the flag is true, then clears it.
- Plans still reach the adapter.
- Progress still scales correctly, for example 4 of 5 days gives 80%.